The compose UI code, including the question card screen, refers to core Compose types through short, unclear names: the modifier companion, modifiers, horizontal and vertical alignments, the layout node factory and the node setters all look like `c0.m_2`, `c0.b_2`, `C0.g` and similar. That makes the layout code very hard to read or review, because you cannot tell a modifier from an alignment or a node setter at a glance. The same types should be referred to by their meaningful names, consistently across every screen, with no change to what any screen renders or how it behaves.

The question card's composable builds a column with a background image, an optional top row shown when `isRightPressed` is true, a weighted scrolling content column that renders one row per item, and a bottom box with the continue button and mascot when `isRightPressed` is false. Every layout node goes through the same sequence: compute a measure policy, read the key hash and the local map, materialize the modifier, open the node with `a0()`, create it through the factory while `composer.S` is true or reuse it with `k0()`, then apply the policy, locals, key hash, the init step and the modifier. The logic is sound. The trouble is that each of those values is typed as something like `c0.m_2`, `c0.c_2`, `C0.A_2`, `C0.f_2` or `C0.e`, and the setters are read from `C0.g`.

Those names carry no meaning, so a reader has to work out from usage that `c0.m_2` is a modifier, `c0.j_2.a` is the modifier companion, `c0.b_2` holds alignments, and `C0.g.b`, `e_2`, `d`, `f`, `g` and `c` are the node factory and the setters for measure policy, locals, key hash, the init step and modifier. I want the types to say what they are: `androidx.compose.ui.Modifier` and `Modifier.Companion`, `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`, `ComposeUiNode` for the factory and setter holder, and `node.NodeFactory`, `node.NodeSetter` and `node.NodeInit` for the types of those values.

The rename has to be purely nominal. I keep the member names exactly as they are: `Modifier.Companion.a`, `Alignment.v`, `t`, `u`, `k` and `p`, and `ComposeUiNode.a_3`, `b`, `c`, `d`, `e_2`, `f` and `g`, so every access resolves to the same value. I deliberately leave the `y.*` layout helpers, `A0.M_2`, `w3.a_2` and the `runtime.RuntimeHelpers` calls alone. Renaming those at the same time would widen the change and blur the review, and this step is only about the modifier, alignment and node types. In this file I write the new names fully qualified rather than adding imports. There are already many short single-letter package references here, and a fully qualified `androidx.compose.ui.Modifier` probably avoids any chance of a clash. The daily challenge screen, by contrast, already imports by name, which is fine there.

This cannot stop at one file. The premium screen, the achievements row and the daily challenge screen, among others, use the same types and must switch to the same names at the same time, or the code will not compile. The achievements screen also builds a z-index modifier directly, and that element type gets a readable name too. I still need to search the rest of the project for any remaining uses of the old `c0` and `C0` names, including imports, and make sure nothing points at them afterwards.

Edge cases are mostly about keeping structure intact. The keyed groups `W(1444733726)` and `W(1444855759)` and their matching `p(false)` and `p(true)` calls must stay in place, or the slot layout would differ between branches. The item loop reads its own factory and applies the setters inline, and those must map to the same `ComposeUiNode` members as the outer column. The mascot's alignment `p` and the box's alignment `k` must keep their meaning.

For verification, the main check is that the project compiles with no references to the old type names left. Beyond that, the question card should render identically in both states of `isRightPressed`, with the item rows, the continue button calling `finish` on the last question and `next` otherwise, and the mascot placement unchanged. A screenshot or UI test over those two states would pin the behaviour down.